The player screen, the playback controller and the shared helper that finds the next or previous item all treat episode entries as the old `Episode` type. The series screen's season tabs now build their episode lists from the player package's episode model (`app.fenvarex.player.EpisodeItem`), which `MediaItem.getEpisodes()` returns. The player code should use that same model throughout, so that one episode type covers the season rows, the up-next label, next and previous lookups and jumping to a chosen season and episode. This should be done without changing how any of these features behave.

In PlayerViewController, episode lists pass through raw `List` objects and are cast to `Episode` wherever a field is read. This happens when searching the available episodes by id, when building the cards for the selected season's row, when taking the season number from a season's first episode, when looking up a match by id if the season or episode number is missing or not positive, and when reading `getCurrentEpisode()` for the up-next label. The lists are raw, so the compiler cannot check these casts. If the lists now hold the player package's `EpisodeItem`, every one of these casts would probably fail at runtime, not at build time.

The fix is to make the type consistent everywhere. I could add some conversion between the two classes. That would mean copying id, name, season and episode numbers back and forth, and it would leave two models to keep in step. Switching the casts and declared types to `EpisodeItem` is simpler and matches what the new season tab code already expects. I import `app.fenvarex.player.EpisodeItem` and change each cast and local declaration. The logic stays as it is. The id comparisons still use `Intrinsics.areEqual`. The season row still reads `getSeason()` from `CollectionsKt.first`. The by-id lookup still leaves `match` null when nothing is found.

Other code has to change with this file. `SharedResourceHolder.findAdjacentItem` must return `EpisodeItem`, and the casts in `PlayerControllerImpl` must match: the selector result, the `getCurrentEpisode()` callers and the season and episode index lookup. `getCurrentEpisode()` is assigned straight to an `EpisodeItem` local, so `PlaybackController5` probably needs its return type and `advanceToEpisode` parameter changed too. That needs a look. I also need to check that `EpisodeItem` offers `getId`, `getName`, `getSeason` and `getEpisode` with the same types, since `SearchRequest.copyWith` and `RowItem` use them. Any remaining references to `Episode` elsewhere in the project should be searched out.

A test should load a series whose episodes are `EpisodeItem` objects and check four things. Building season rows must produce cards with the right season numbers. Looking up an id with a missing season or episode number must fill in both numbers from the match. `findAdjacentItem` with offsets of +1 and -1 must return the neighbouring entries, and it must return null for an unknown id. The up-next label must read the current episode without a ClassCastException.